In MultiActionLambda, the add-mail branches name their MailAccountBean local `email`. That reads as if it were an address string, not an account object. Readers misjudge what the value is. The local should carry a name that says it is an account, with behaviour left exactly as it is.

Two branches of MultiActionLambda's dispatch, cases 2 and 3, do the same thing. Case 2 casts `first` to AddMailActivity and case 3 to HandMovementAddMailActivity. Each casts `second` to MailAccountBean, stores it in a local called `email`, converts it with toEmailItem(), and launches work in the activity's lifecycleScope. The name `email` is misleading because the value is an account bean, and the converted result is already called `item`. Renaming the local to `account` makes each step clear: account in, email item out. I keep the casts, the conversion call and the launch arguments as they are.

This is a rename of a local in both branches. There are no callers or other files to update for it. The surrounding code also renames locals that carry generic or type-derived names, such as the adapters and the empty list in ActionRunnable, so this fits that cleanup. Nothing new needs a test, since behaviour does not change. Existing tests for the add-mail flows should still pass, and the file only has to compile.